The gallery image view holder does not compile. Its `AppDimens` import points to a class that does not resolve. It also reads the selection limit through a `getSelectionLimit()` call that Kotlin does not accept here. It needs to build again so the grid renders and the photo-limit toast shows the right number.

Today the holder imports `AppDimens` from `app.resources3`, and that reference does not resolve. The project's generated `com.melnotix.my.R` is already imported in this file, and its `dimen` class is the natural home for these values. Rather than rewriting every `AppDimens.something` use to `R.dimen.something`, I alias `R.dimen` as `AppDimens`. That keeps each existing dimension reference untouched and confines the fix to one import line. I still need to check that every dimension name the holder uses actually exists in that `dimen` class.

The toast built from `StringResources.min_photos` calls `selectedImageProvider.getSelectionLimit()`. The provider probably declares the limit as a Kotlin property, so from Kotlin it has to be read as `selectionLimit`. The format string and its single argument stay the same.

Other gallery files (`ImageSelection`, `ImageAdapter`) have unresolved references of the same kind, such as unclear `f0_2` and `n1_2` names and calls `p` and `h`. Those have to be fixed alongside this file for the module to build at all. A test should pin two things down: the module compiles, and when the user hits the selection limit, the toast text contains the provider's limit value.